The device discovery entry point takes an integer that identifies which scan is running, but the parameter is called `mode`. That reads like a discovery option, not a scan identity, which confuses anyone reasoning about stale scans. The name should say what the value is, with no change in behaviour.

Right now discoverDevicesAction receives an int called mode. It passes that int into DeviceRegistrySync for every device that DlnaSearch reports. In the finally block it compares the int with CastManager.attemptCount, and only on a match does it clear isDlnaScanning. So a superseded scan cannot turn off the flag for a newer one. The doc comment already says the value identifies the scan, so the name is the only thing at odds with its role. I'm renaming it to match and using the same name where it is forwarded and compared. The logic stays the same. I'm not wrapping it in a dedicated type. Every current use is a plain equality check, so a type adds ceremony for no gain.

On the registry side, the field DeviceRegistrySync checks each device's id against is being renamed to scanGeneration, so the two places use one vocabulary. This function still compares with attemptCount. Whether attemptCount and scanGeneration hold the same counter still needs a look, because if they drift, devices or the scanning flag could be mishandled. A test should check three things. A stale generation leaves isDlnaScanning set. The current generation clears it, even when discovery throws. Devices tagged with an old generation are dropped.